The web view's client class is named WebViewFullscreenHost, but it does not handle fullscreen. It injects the page script and forwards page events. The misleading name confuses anyone reading SmartWebView or its listeners. The client should carry a name that matches its job, and behaviour should stay exactly the same.

At present SmartWebView keeps a field of type WebViewFullscreenHost, which extends WebViewClient. Its getWebViewClient() returns that type with a covariant return. The client runs SmartWebView.PAGE_SCRIPT when a page finishes, forwards page start, load, URL and main-frame error events to a WebViewEventListener, and passes scale changes back to the view. Its only tie to fullscreen is the nested WebViewFullscreenListener interface that the screens implement. So the class name describes that marker, not what the client does.

I am moving the client logic into its own SmartWebViewClient and changing nothing in its method bodies. WebViewFullscreenHost stays as a final, non-instantiable holder for WebViewFullscreenListener, so screens that implement that interface keep compiling without edits. In SmartWebView I update the field, the getWebViewClient() return type and the class Javadoc. The Javadoc of WebViewEventListener needs the same fix. Callers that call setWebViewCallbacks through getWebViewClient() probably only need a recompile, but any explicit WebViewFullscreenHost variable still needs a look. A test should check that getWebViewClient() returns a SmartWebViewClient, that the script is still evaluated on page finish, and that links still load in the web view.